BookRepository2 exposes a lookup method named findById that returns a BookItem. The name is vague and sits awkwardly beside normalizeId. The book-loading task should use a book lookup method whose name says it finds a book. Every caller should stay consistent, with lookup behaviour unchanged.

In AsyncBookTask the repository is queried at two points. When the task starts, findById((String) bookId) fills bookSource. Later, in the branch where longValue equals -1L, findById(authors) is called on the normalized title, and if the book already exists with a group greater than 0L, newBook becomes false. The method returns a BookItem, so findBook describes it better than findById, which could be mistaken for a raw id lookup next to normalizeId. The work is a rename only: the arguments, the null check and the getGroup comparison stay as they are.

Other callers must move too, or the build breaks. ClickActionListener2 calls findById twice through detailActivity.bookRepository, and it probably needs the same switch. Any remaining callers still need a look. I keep the rename purely mechanical and add no alias, so there is a single name to use. A test should check that findBook returns the same item findById returned for a known id, and null for an unknown one. It should also check that the newBook decision is unchanged.